The comment above the fragment loop in TranslateTask names textP and textO, which the code does not use; it actually cuts on Constants.closeBracket. Readers can't match the comment to the code, so it should name the real bracket constants.

The loop runs while page still contains the FrequenciesTrademarkFlint marker. Each pass takes content from that marker onward, then sets page to just after the first Constants.closeBracket in content. The comment explains this with textP and textO, names that appear nowhere in this loop. They probably come from an earlier naming of the bracket constants. I only need to put closeBracket and openBracket in the comment. The code itself needs no change, so no behaviour changes and there is nothing new to test.

I am keeping the comment's claims as they are, apart from the names. I still need to check the lines after this point to confirm that openBracket is what the later substring searches for, and that a missing one really throws and makes the task return null. I also want to recheck the "always advances" wording. If closeBracket is absent, indexOf gives -1, and page becomes content again, which starts at the marker. The loop would then not move forward.